Several UI tests fetch an access token by posting a login request with a hard-coded email and the shared password to the club server. Each test repeats that request and pulls the token out of the reply in its own way. Signing in as a given user from a test should take one short, uniform call, so that the password and the token extraction live in a single place.

In the gallery test, `token` comes from calling `clubApi("api/auth/login", ...)` with a JSON body for vorstand@htc.example and "tischtennis1", then indexing `["accessToken"]`. The value is never converted to a string, so it goes into the "Bearer $token" header as an `Any?`. Other tests do the same login but finish it differently: some add `.toString()`, and the contact test uses a `str` helper. That makes three spellings of one step, and the password is copied into every one of them.

I'll put a helper on `AppTest` that takes only the email, sends the login with the shared password, and returns the token as a String. All callers then go through it, and the contact test no longer needs its `str` import. I keep the helper next to `clubApi` rather than in a separate utility because every test already extends `AppTest`. Probably a few more tests still use the inline login and need a look. The gallery check itself stays as it is: the upload must still come back from the server when requested with this token.